The runtime type information for the `assignExpr` production (`top::AssignExpr ::= id::Name '::' t::TypeExpr '=' e::Expr`) is wrong. Its type unparse returns an unrelated string that looks like a method header, not the production signature. Its reported function type also gives an arity that does not match the production's children. Anything that prints or checks this production's type, such as reflection or debugging output, gets wrong results. Both should describe the production correctly.

In `PassignExpr`, `getTypeUnparse()` returns "Lazy getLocalDecSite(final int key) ". That has nothing to do with the production. It is clearly wrong, and anyone unparsing the type sees garbage. The fix is to return the real signature, "top::AssignExpr ::= id::Name '::' t::TypeExpr '=' e::Expr ", keeping the trailing space the other unparse strings probably use. `getType()` builds a `FunctionTypeRep` with a count of 6 and the named parameter "location". It then applies Name, ColonColon_t, TypeExpr, Equal_t, Expr and Location, and the result is AssignExpr. The production has five children. Location is passed as the named argument, not as a positional one, so the positional count should be 5. Counting it as 6 probably treats `location` as both positional and named, which would break any code that checks arity or unifies this type.

I leave the chain of `AppTypeRep` arguments as it is. Location still belongs there because named arguments follow the positional ones in this representation, and only the count is off. A test should check two things: the unparse string equals the production signature, and the function type reports five positional parameters plus the named `location`. I should also look at whether other generated productions in the same file or module have the same arity or unparse mistake.